GWT scaffolding only works when its steps are wired together by hand: prepare the data types, build the artifacts, work out the entry point and data type module names, then complete. The CRUD scaffolding popup, with the GWT web client chosen, should do the whole GWT run itself, so users get GWT code from the normal action. The GWT test data should also cover a data type whose boolean field code-to-model records with the raw type "boolean", reached from Address by a relationship, so primitive booleans are checked end to end.

Today the helper's `scaffold(iproject, dataType, displayMetaData)` builds a generation context and runs the PREPARE step. It then calls `build`, which generates the Customer and Address artifacts and turns any CoreException into an IStatus. Last it calls `complete`. That method looks up the `gwtentrypointmodule` and `gwtdatatypemodule` artifact definitions through a ConfigurableGenerationContext, fills in `gwtEntryPointModule`, `gwtDataTypeModule` and `model`, and runs COMPLETE. So the tests show that the steps work when the test chains them. They say nothing about whether the CRUD scaffolding action chains them, and it does not: the module variables are only ever computed in test code.

Once a GWT web client generator in the scaffolding run owns that sequence, the test helper should go through the same door a user does. I will have `scaffold(DataType)` collect the web client types for which `GWTFunctions.includedGWTWebClient` is true and pass them to the scaffolding action's static `scaffold` method, with null as the last argument. That keeps the test honest about the action and the client choice. The other option is to keep the hand-made step chain and just copy the generator's logic into the test. That would duplicate the production code and could drift from it, so I reject it.

This reshapes the helpers. `complete` no longer needs to compute module names. It only sets `model` from the data type's project, because the host page needs the project, and runs COMPLETE for tests that still want that step alone. `build` stops catching CoreException and returning a status. A build failure in a test should throw, and the action path has its own handling; the generator probably lets the flags go off even after a failed build. The IStatus and Status imports, and the jet context imports, go away. The `gwt-scaffold` job case moves to the action for the same reason.

For the new data, I add Country to package com.acme with `code` (TEXT, the primary key) and `open` (BOOLEAN). On `open` I attach a PropertyGenerationModel extrinsic with raw type "boolean", the way code-to-model records a primitive field. Address gets a ONE relationship `country` to Country, and the class comment now mentions it. Country must be created before Address refers to it. `build` must list Country next to Customer and Address, or its artifacts never get generated and the boolean path goes untested.

Edge cases I want to keep in mind: the generator runs only once per run and only when GWT is among the web clients. So if the filter matches no web client type, scaffolding produces no GWT output, and a test should fail loudly rather than pass on an empty project. A data type reached only through a relationship, like Country from Address, still needs to be prepared and built. Whether the GWT enabling reaches it needs checking on a real run. The primitive raw type could give `isOpen` instead of `getOpen`, or `boolean` instead of `Boolean`, in generated code, and that mismatch is exactly what the new field should expose.

The tests should pin down a few results after a single scaffold through the action. The entry point module must reference the data type's module. The flags must be off afterwards. Country's generated artifacts must exist and handle the primitive boolean field consistently. Address must carry its country relationship in the GWT code.